The callback interfaces that MainActivity implements have names that no longer say what their methods do. The method that opens a screen by position is called onMenuItemSelected. Other methods carry mismatched names, such as onMessageSelected for a photo path, and the global screen tracker is called AppState.counter. Readers are misled, and the tests read poorly. The names should describe the actual behaviour, and the tests should be updated to use them.

Today the tests drive navigation by calling activity.onMenuItemSelected(position, (Bundle) null). That name comes from MenuListener, whose other methods also say nothing true about their jobs. onMessageSelected takes a photo file path, and onFullVersionChanged toggles ads. ActionListener has the same problem. MenuListener's javadoc even refers to o() and a(Bundle), which are unclear. The fix is a naming pass. The navigation entry point becomes openScreen, the other methods get names that describe their behaviour, and AppState.counter becomes currentScreen. I could keep onMenuItemSelected as a thin alias that delegates. But MenuListener declares the method, so an alias would leave two names for one action. A clean rename is simpler.

In this test class, the only calls to update are the openScreen(12/13, null) navigation calls. With the explicit Bundle type on the argument gone, I should check that plain null still resolves to one overload in MainActivity. If openScreen were overloaded, the (Bundle) cast would have to stay, as it does in one of the other tests. MainActivity, the drawer fragment and every fragment that calls these callbacks also need updating, and that needs a look across the project. The tests should keep their behaviour. Position 13 opens NearestHospitalFragment, or MainFragment when the location permissions are denied. Position 12 opens NearestPoliceFragment. After onLowMemory, no map view remains.